In the user list screen, two Android API checks and calls use bare numbers: a version check against 16 and a keyboard flag of 2 explained only by comments. Replace these magic numbers with the platform's named values so the code reads clearly, with no change in behaviour.

Right now the contact row binding checks Build.VERSION.SDK_INT >= 16 before calling setBackground on the initial text view, falling back to setBackgroundDrawable otherwise. The comment explains why, but the literal 16 gives no hint of which release it means. Likewise showKeyboard passes 2 to imm.showSoftInput, and a comment says that 2 means InputMethodManager.SHOW_FORCED. Both literals need the reader to know the Android constants by heart, and the comment next to the flag could drift away from the value.

I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, and InputMethodManager.SHOW_FORCED, which is 2. They are compile-time constants, so behaviour stays identical: the same branch runs on the same devices and the same flag goes to the input method manager. The comment about the flag becomes redundant and can go. I'll keep the API-16 comment, since it explains the fallback. No other code needs changing.